The shared click handler in app.capture is named ClickDispatcher. The name says nothing about what it does, so readers of the test-harness activities cannot tell what their click wiring is for. Give it a name that describes its purpose, and update every activity that uses it.

In HooplaUnderOverActivity, the popover view found through ViewIds.hooplaPopOvers gets a ClickDispatcher built with the activity and the code 19. The other harness screens use the same pattern with their own integer codes, such as 16, 18, 21, 22, 24 and 25. The integer probably picks which action the shared listener runs for that caller. The class name is the problem here, not its behaviour. So I am only renaming it to GuidelinesClickListener and keeping the constructor shape, the receiver argument and every code number exactly as they are. I am not splitting it into one listener per screen or replacing the codes with something else. That would change behaviour across many activities at once.

In this file, I swap the import and the constructor call. The startupHelper.attach ordering and its comment stay as they are. Every other user needs the same edit, including comments that name the old class, such as the one in BasicFieldsActivity. I should search the project for any remaining ClickDispatcher references, because any one left behind will break the build. A test should check that tapping the popover still triggers the action for code 19.